The doaa page setup in DoaaFragment looks up the full doaa layout twice, into two different local variables. A comment then has to point out that both refer to the same view. The cast used for the pager in the tap handler also carries an extra pair of parentheses, in two places. None of this changes behaviour, but it makes the fragment harder to read and invites confusion about which view is which. The wanted outcome is one clear reference to that layout and tidier casts, with behaviour unchanged.

Right now the view setup calls rootView.findViewById(R.id.full_doaa_layout) twice. The result goes into fullLayout and again into fullDoaaLayout, and a comment between them says they are the same view. The progress bar rotation comment and code sit between the two lookups. I want to keep only fullDoaaLayout, since that name matches the sibling variables nextDoaaLayoutTwo and nextDoaaLayoutThree. Before removing fullLayout I need to confirm nothing else in the method reads it. Any use would have to be switched to fullDoaaLayout, which is safe because both hold the same view. Renaming the other way would touch more code for no benefit.

In the tap handling, two branches cast doaaFragment.getActivity() to ZekrActivity and call viewPager.setCurrentItem(doaaFragment.doaa.order + 1). They do it as ((ZekrActivity)(doaaFragment.getActivity())). The inner parentheses are redundant, because a cast already binds to the following method-call expression. Dropping them changes nothing at runtime. I'm deliberately leaving the branch logic, the counting, and the last-doaa handling alone. This is a readability cleanup only, and mixing it with behaviour changes would make review harder.

No other file needs to change. A test would only need to confirm that behaviour is preserved: tapping still advances currentIndex and the progress bar, and still moves the pager to order + 1 in the same cases. In practice, compiling and a quick manual run through a doaa should do. The remaining check is that fullDoaaLayout still gets the same listeners and visibility handling as before.